The output-channel linking code passes bare integers to ManageUtil.DataLink to say which parameter was edited. In the output frequency fragment, for example, 7 means gain, 8 means mute, 9 means polarity and 1 through 6 cover the high- and low-pass filter settings. The same numbers are repeated in several screens and in the big if/else chain inside DataLink. A caller that uses the wrong number quietly links the wrong parameter across channels. These codes should have named, shared meanings so that each call site says what it links, while linking itself behaves exactly as before.

Right now every edit handler in the output frequency fragment ends by calling ManageUtil.DataLink with a literal. The gain setters pass 7, the high-pass type pass 1, the low-pass type pass 4, the high and low slope dialogs pass 2 and 5, the frequency seekbars pass 3 and 6, both mute toggles pass 8, and polarity passes 9. In DataLink these integers select a branch. Branch 1 copies h_filter to the other linked channels. Branch 3 applies a frequency difference and clamps the result (the high-pass side clamps at 20). Branch 7 applies a gain difference, and that clamp shows 600. Branches 8 and 9 work out mute and polarity from link_output_temp. The Chinese comments on most of those branches (6 and 8 have none) are the only place that says what the numbers mean.

The problem is that the meaning lives in two places that can drift apart. Nothing in the caller ties 7 to gain. If someone mistypes 6 for 3, the compiler accepts it and the other channel ends up with a low-pass frequency change when the user moved the high-pass control. The same codes are also repeated in the output type fragment, in manualEQActivity, and in the low-pass slope listener. The EQ codes 10, 11 and 12 are there too. So this is more than one file.

I'll put named int constants in a small class in the comon package, next to Common, CrossoverFlag and EQflag. The names will be HFilter_Type, HOct_Type, HFreq_Type, LFilter_Type, LOct_Type, LFreq_Type, OutVal_Type, OutMute_Type, OutPolar_Type, and for the EQ codes EQ_BW_Type, EQ_Freq_Type and EQ_Level_Type. Each keeps its existing numeric value. I thought about adding these to Common, since it already holds link_ff and similar values, but Common is already a catch-all, and a dedicated class matches how the EQ and crossover flags are kept. I also thought about a Java enum. That would change DataLink's signature and any other callers. Keeping ints makes this a pure rename with no behavior change.

The main edge case is value drift. Each constant has to equal the literal it replaces, or linking will silently misroute. I'll check every constant against the branch comments in DataLink. For example, 2 is the high-pass slope and 10 is EQ bandwidth. The two mute call sites in this fragment both use 8 today and both should become OutMute_Type. The ordering in manualEQActivity, level linked before frequency, must stay as it is. It's also worth checking that no other caller builds the code with arithmetic. If one does, it will probably need separate handling.

Every DataLink caller and every comparison inside DataLink switches to the constants, and each file gets the import. Other callers outside the files I've looked at probably exist, so I'll search the project for DataLink( and convert them all, to avoid a mix of literals and names.

A test should check that every constant equals its historical number, since the protocol branching depends on those values. It should also check that DataLink with each named flag changes only the intended field on a linked channel. Two cases deserve specific coverage. First, with OutVal_Type and a gain offset, the linked channel's gain stays at or below 600. Second, with HFreq_Type, the linked channel's high-pass frequency stays at or above 20. Mute and polarity with differing link_output_temp values should still come out inverted, as they do today.